SelectableChip reaches its theme values through the fully qualified AppProviders holder and takes its selected text color from a fixed FoodColors constant. So it bypasses the theme's own color scheme, and a selected chip's text may not match a customised or dark scheme. It should read colors, typography and the on-primary color from the active theme, like other components.

Right now SelectableChip pulls colors and typography via app.food.ui.AppProviders.localFoodColors and localFoodTypography, written out in full even though AppProviders is already imported. When the chip is selected, the text uses FoodColors.onPrimary, a static constant, while the background uses colors.primary from the current theme. If the theme's primary changes, the static onPrimary can drift out of contrast with it. The fix is to read the composition locals directly as LocalFoodColors and LocalFoodTypography, and to take onPrimary from colors.colorScheme so the text and background come from the same scheme.

The unselected outline still uses the FoodColors.lightGray and paleGray constants, switched by isSystemInDarkTheme. I'm leaving that alone for now. Other call sites that still use AppProviders probably need the same migration, and I need to check that LocalFoodColors exposes a colorScheme. A test should confirm that a selected chip draws its text in the provided scheme's onPrimary under a custom theme.